In the video play screen's network callbacks, several local variables are named `errorType`, and the name says the opposite of what they hold. The boolean versions are true when the response parsed and the data loaded, not when an error happened. The string versions just carry the server's status code. This makes the success and failure branches easy to misread and risky to edit. Please rename these locals so each name says what it holds, with no change in behaviour. Do the same for the matching comment-loading callback in the advertisement player screen.

The screen has several request callbacks that reuse the name `errorType` for two unrelated things. In the uploader/related-videos loader, the comment loader and the `get_videos_by_category` loader, it is a boolean. It starts false, becomes true only after the JSON has been parsed and the items collected, and then gates the branch that clears `txtError` and attaches the adapter (`TopTrendingAdapter` or `VideoCommentAdapter`). In the surprise question, surprise answer, `list_advertise` and one other POST handler, it is a String holding the response's status field, which is then switched on with cases such as "200". In both uses the name points the wrong way. `if (errorType)` actually means "if everything worked".

I want to fix this by renaming only. The boolean becomes `success` and the string becomes `apiStatus`. I considered keeping a negative-sense flag, something like `hasError` with every assignment and test inverted. That touches more lines and adds a chance to flip a condition wrongly, when the goal is a change with no behaviour difference. A straight rename keeps every assignment and every `if` exactly where it is. The `list_advertise` handler reads the key "status" rather than "api_status". I still call that variable `apiStatus` because it plays the same role, and one name across these handlers reads more consistently than a different name per key.

The advertisement player has the same pattern under the name `iserror1`. It sets the flag true on a "200" status, false otherwise, and false in the JSON exception handler, then gates the same comment-adapter setup. I give it the same `success` name so both screens read alike. Its logic stays as it is.

There are a few things to check. Each variable is declared inside a lambda body, and Java does not let a lambda redeclare a local that is already in scope in the enclosing method. So before renaming I need to confirm that none of these methods already has a local called `success` or `apiStatus`. A field with either name would compile but would be shadowed, which I would also rather avoid. The category loader has a quirk. Inside the "200" check it resets the flag to false before the `items.get(0)` lookups, and it only sets it true afterwards. If the list is empty, the lookup throws, the inner catch swallows it, and the flag stays false. The rename keeps that flow exactly as it is, so an empty result still skips the adapter branch.

Nothing else should need to change. All of these are locals, so no other class can refer to them, and the strings compared against and the JSON keys read stay the same. I should still search the project for other `errorType`-style flags with the same inverted meaning, in case a related screen needs the same treatment later.

Since this is a rename, compiling cleanly is the main check. Beyond that, a test or manual pass should confirm that each loader still attaches its adapter and clears `txtError` when the server returns a "200" status with data. It should also confirm that a non-200 status, malformed JSON, or an empty category list still leaves the flag false and the adapter unset. The surprise question, answer and advertisement handlers should still reach their "200" case for a matching status.